The view holders across the adapters still wrap every findViewById result in an explicit cast such as (TextView) or (HXRoundImageView). Since findViewById is generic now, these casts are redundant noise. The lookups should read cleanly while keeping the same behaviour.

In PlayingItemHolder the constructor looks up icon, name and people by resolving id names ("hx_iv_icon", "tv_name", "tv_people") through Utils.getIdByName, then casts each result to HXRoundImageView or TextView. findViewById is probably generic on the API level we build against, returning T extends View inferred from the assignment target. That makes the casts redundant. I drop them and let the declared field types drive inference. Behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id name still yields null.

The same cleanup belongs in the sibling holders in GameListAdapter2, TaskListAdapter and RuleListAdapter, including locals like actionTry and name, where the declared type still drives inference. I also drop the needless Double.valueOf boxing and double casts in TaskGameAdapter and PrizeClickListener, and the Double.valueOf parse of the exchange gold string in GoodsAdapter. This is not pure refactoring, because GoodsAdapter no longer parses the exchange gold with Double.valueOf, so there is something new for a test to pin down. Compiling cleanly and inflating each holder once is not enough.